The tip screen still imports the top-bar helper from the old `common.ui.helper` location and calls the old method for laying out its top bar. The app is moving every screen to one shared top-bar helper API. TipActivity should use that shared helper too, so the screen builds against it and its top bar and status bar behave like the other screens.

TipActivity's initData first does three things. It calls `TopBarHelper.applyTopBar(this, rl_top)` from `common.ui.helper` to lay out the top bar, then `setStatusBar(this, true)`, then wires the back button. The other screens, such as CountdownActivity, HomeTabFragment, FeedbackActivity and the new Settings and Editor activities, are switching to `common.tools.core.TopBarHelper`. There the top-bar call is named `adjustTopBar`, and `setStatusBar` keeps the same name and arguments.

So in this file I only change the import and rename `applyTopBar` to `adjustTopBar`. The arguments and the `setStatusBar` call stay as they are. I don't add a wrapper or alias for the old name. Every caller is being moved to the one helper, so keeping the old package around would leave two top-bar helpers side by side.

Before relying on this, I should check that other code still using `common.ui.helper` is also being moved. I should also check that `adjustTopBar` gives the same top-bar offset `applyTopBar` gave. The test is to open the tip screen from the countdown screen. The top bar should sit below the status bar and the status bar should look as before.